The chat items that attach listeners only on newer Android releases gate this on a bare API level number, 12. Readers have to know what 12 means. The gate should state which Android release it refers to, with the same behaviour on every device.

TimerItem compares AlicoidApplication.sdkVersion against the literal 12 before it calls addOnAttachStateChangeListener on the progress bar. That listener method arrived with API 12, which is Honeycomb MR1. Build.VERSION_CODES.HONEYCOMB_MR1 has the value 12, so using it keeps the exact same threshold and the >= comparison. The check then names the release instead of relying on a magic number. I keep the existing sdkVersion field rather than switching to Build.VERSION.SDK_INT. Any change to how the version is read belongs in its own change, and mixing it in here could shift behaviour. I only need to import android.os.Build.

ClockItem has the same gate on its clock view's attach listener, so it gets the same constant and import. Other hard-coded version numbers in the project probably deserve a look too. There is nothing new to test. Any existing checks that the listener is registered from API 12 and skipped below it should still pass unchanged.